Analytics log calls in the ranking and rules-engine actions pass a bare `2` as the log level to `event(...)`. Nobody reading the code can tell what that number means, and it is easy to get wrong. Each call should state its event level by a meaningful name so the intent is clear and consistent everywhere.

Right now `RankingAction` logs DEFAULT_WEIGHT, with the recency, relevance and search weights, and SC_CONCEPT_SCORE, with the concept value, score, start and end. Both calls pass a literal `2` as the first argument to `log().event`. The same magic number appears in `TemplateAction`, in `ActionFactory`'s RULES_ENGINE_ACTION_PURPOSE and RULES_ENGINE_RULE_NAME calls, and in the `logAnalyticsInfo` overrides of the evaluator classes. All of these classes implement `ILogConstants`, so a named constant `LOG_EVENT` there can be used without qualification. That is cleaner than a per-class constant or an extra helper method.

The constant has to keep the value 2. Otherwise the level of every event silently changes and the analytics output shifts. I should probably search the project for any remaining `event(2,` calls so none are left out. Nothing else about the calls changes. A test would check that these events are still recorded at the same level as before.